In the video list adapter, the row holder keeps the video title in a field called `textView`. The name says what kind of widget it is, not what it holds, and it sits beside fields named for their content (`id`, `thumbnailurl`, `thumbnail`). Code that reads a row's title, including the click handler that opens the player and the tests that inspect a row, reads poorly and is easy to confuse. The holder's title field should be named for what it holds. Behaviour must not change.

`MyViewHolder` finds `R.id.title` and stores it in `textView`. That field is used in four places. In `onBindViewHolder` it is set from `mDataset[position][1]`. In the click handler it is read three times to fill the "title" extra on the `VideoPlayer` intent: once after the interstitial ad closes, once in the branch where the ad is not ready, and once in the plain else branch. Every other field in the holder takes its name from its content. This one breaks the pattern, so readers have to work out from `findViewById` what it shows.

I'll rename the field to `title`. It then matches both the view id it comes from and the extra key it fills. A separate getter or a wrapper object is not worth adding. The other fields are package-visible and accessed directly, so the same access style keeps the holder consistent. I'm leaving the unconventional comma-declared field list as it is. The only goal is the name, and widening the edit would hide that in review.

Because `textView` is referenced directly, every reference has to change together or the build fails: the constructor assignment, the three intent extras, and the binding line. Direct users outside the adapter need the same rename. The test that checks the second row's text reads `holder.textView` and must become `holder.title`. I should search the project for other uses of the holder field, since some may be in code I haven't opened. The test should keep asserting that the row's title, id and thumbnail URL are bound from the dataset in the same order. That confirms the rename changed nothing a user can see.